Hilt fragment base classes build their ViewComponentManager.FragmentContextWrapper directly, in the attach-time wrapper setup and in onGetLayoutInflater. Wrapper creation should go through FragmentComponentManager instead, so that every fragment, this dialog included, creates its wrapper the same way from one place.

Right now this dialog builds its wrapper twice, both times with a direct constructor call. The first is in the attach-time setup: it builds one wrapper around super.getContext() only while contextWrapper is null, keeps it for later attaches, and computes contextFixApplied once at that moment. The second is in onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. The many sibling Hilt_ base classes repeat the same pattern, so any change to how wrappers are built would need editing everywhere.

I'll send both spots through FragmentComponentManager.createContextWrapper, passing the same arguments as before, and cast the result to FragmentContextWrapper so the field type and the attach checks stay as they are. The cast assumes the factory returns that type, and I still need to confirm that. The null guard and the flag computation stay untouched. Every other Hilt_ fragment gets the same edit. A test should check that inflated views still get a FragmentContextWrapper bound to this fragment, and that a second attach reuses the first wrapper.